Several app screens break when Android rebuilds them or when they start without the main screen. After the main screen is recreated, for example on rotation, tapping a home category entry can still target the category tab of the destroyed screen. A shop detail screen rebuilt after another shop was opened may show the wrong shop. A shop opened with no main screen, as after the process was ended, may fail on "follow" or "pay in person" instead of asking a logged-out user to log in. Each screen should behave the same however it was reached.

The shop tests cover the paths where the app is opened fresh from the start. The category test taps an entry in the home grid and checks that the category list highlights the chosen row in red. The detail test opens one shop through the main screen and checks its description, discount, address, pictures, video and call intent. The logged-out test reaches the shop the same way before tapping follow and pay in person. None of them recreates a screen, runs two detail screens at once, or opens a detail screen with no main screen behind it, so bugs on those paths go unnoticed.

The likely cause is state held outside the activity instance. The tests reach the main screen through the static `MainActivity.getmain`, which suggests the app code does the same. If the home grid's broadcast goes to a category fragment that belongs to the old main screen, a tap after recreation can touch a detached fragment. If the detail screen keeps its shop id in a static field, opening a second shop overwrites the first one's id, and a later recreation loads the wrong shop. If follow and pay in person read the login state through the main screen, they probably fail when no main screen exists. I still need to check each of these in the app code.

One option is to keep the statics and refresh them on recreation. That still fails when two detail screens are alive together, and it cannot work when there is no main screen at all. The cleaner fix is for each screen to read what it needs from its own intent and its own lifecycle, and for receivers to register and unregister with the fragment that owns them. The tests should then exercise the real lifecycle and not depend on any particular fix.

For the tests, after `main.recreate()` I wait until `MainActivity.getmain` points to a new instance whose category grid exists and has its three entries, then tap one and idle the looper. If nothing throws, the old tab no longer receives the broadcast. For the detail screen, I build a first shop, id 52, with `Robolectric.buildActivity`, open a second shop through the main screen, run the existing assertions, recreate the first shop and check that its title is still "甜蜜糖果屋". Then I pause, stop and destroy it so it does not affect later tests. For the logged-out case, I open shop 51 directly with no main screen, wait for the bottom bar to appear, and check that both buttons show "请先登录". I reset the toast before the existing flow so its assertions start clean.

The order detail and nearby-shop paging tests may need similar checks, such as goods opened with no user or a second page of shops, but those live in other tests. In this file the key point is that each new check runs alongside the old flow, so the normal paths stay covered as well.